Several job tests in the controller package each keep their own private copies of the same helpers: clicking a view and capturing the started activity, typing into a field, and preparing the login screen. The copies are identical and can drift apart. Each helper should exist once, shared by all tests.

CarProfileJobsTest has a private click(Activity, View). It clears the activity's started-activity queue, performs the click, and idles the main looper. It then asserts that something was started and returns that Intent. PhoneAuthJobsTest has the same method word for word, plus copies of type and readyToLogIn, and ProfileJobsTest repeats readyToLogIn too. TestSupport already holds shared helpers such as cropPhoto, pick, date and waitFor. It is the natural home for these, and that is better than having one test import from another, the way the existing import of LoginJobsTest.row does.

In this file the change is small. The private click goes, and the file imports the public TestSupport.click instead. The assertNotNull import is then unused here, because the shared version does that check. Behaviour must stay exactly the same: same queue clearing, same single idle, same "nothing started" failure. The test bodies keep calling click(activity, view) unchanged. The existing CarProfileJobsTest cases, run unchanged, are the check that nothing broke. I should also make sure the Looper and Intent imports are still used elsewhere in the file before I drop any of them.